The network error handler passes the error's type, title, reason, button text and URL to the error dialog under the old key constants. The dialog now exposes its extra keys differently, so the handler must use those keys, or the dialog opens without the error's details.

When a network error arrives, the handler builds an intent for NetErrorDialog from the application context, sets FLAG_ACTIVITY_NEW_TASK, and puts five extras from the error under KEY_TYPE, KEY_TITLE, KEY_REASON, KEY_BUTTON_TEXT and KEY_URL. The dialog probably no longer offers those constants and gives its keys through static accessors instead. Defining a second set of string keys in the handler would let writer and reader drift apart again. So I call NetErrorDialog.getType(), getTitle(), getContent(), getButtonText() and getUrl(), and the dialog stays the one owner of its key names.

The one that needs care is the reason. It goes under getContent(), not a getter named after "reason", so I still need to check that the dialog reads its body text from that same key. The flag, the order of extras and the startActivity call stay the same. Any other code that still uses the old KEY_ constants needs a look. A test should send an error with all five fields set and check that the dialog reads each one back, the reason included. It should also check that a null URL or button text still starts the dialog.